Bitmap overlays loaded for the pin map and the "now" map never seem to reach the map: when the image finishes loading, nothing is drawn over the intended bounds. Separately, when the pin map reports no data, it also cancels the map data request that is still running, so data arriving moments later never shows up. Both should work: overlays appear, and late data still reaches the page.

When Glide hands back the bitmap, both fragments call mapExtension.getLocation with a GroundOverlay2. In MapExtensionImpl that method is only a default returning null. The real work sits in AbstractMapExtension.getGroundOverlayFor, which calls addGroundOverlay but overrides nothing. So calls through the interface probably land on the null default and the overlay is never added. Whether any implementer overrides getLocation still needs a look. I'll rename the interface method to getGroundOverlayFor and mark the abstract class's version as override, so dispatch reaches addGroundOverlay. Both call sites switch to the new name, and anything else that implements or calls getLocation must follow. A test should check that the call through the interface adds an overlay and returns a non-null result.

In onNoData, PinMapFragment clears lifecycleHandler and also cancels every GET_MAP_DATA request through the LegacyApiRequests registry. That cancel kills a response the page still wants, so I'll drop it and keep only the callback clearing, then remove the ApiEndpoint and LegacyApiRequests imports. A test should confirm that a response arriving after onNoData is still delivered.